Panels that lay themselves out with JxTableLayout still take their FILL and PREFERRED size constants from the low-level tablelayout TableLayout class. That means extra imports and a dependency on an implementation package. We want these panels to get everything they need from the layout class they actually instantiate. Layouts must look and behave exactly as they do today.

Right now TelefonAnzeige builds its main layout as a filling column, a preferred column and one preferred row. The small call-button panel is a 23-pixel column with a filling row above a 23-pixel row. The layout object in both places is a JxTableLayout, but the FILL and PREFERRED values come from TableLayout, imported only for that. Sibling panels elsewhere use the same pattern. Some of them even carry comments such as "-1 = Fill, -2 = Preferred" to explain the raw values. Since JxTableLayout is the class we construct, the constants should be referenced through it. Then the tablelayout import can go from every such file.

I'm using JxTableLayout.FILL and PREFERRED rather than raw numbers, because the numeric comments show how opaque those are. The qualifier only works if JxTableLayout exposes these constants, probably inherited from TableLayout. I still need to confirm that and that the values are identical, so layouts don't shift. The now-redundant numeric comments can go. Files like ConfirmDeleteAdmileoObjectDialog still use TableLayoutConstraints from that package, so keep that import there. A compile check plus a quick visual check of a few panels should cover it.